The page's script has no way to learn which bridge methods the page offers. It should be able to ask the bridge for a per-module list of available async and sync methods, built from the modules actually registered. Scripts could then check for a method before calling it rather than guessing.

The listener registry inside JsBridge keeps its listeners in a list guarded by the object's monitor. Right now dispatch takes a copy under synchronized(this) and walks that copy, offering the message to each IBridgeCallback until one accepts it. Nothing outside the class can read the registered listeners, so a module that wants to describe every injected BaseInjectModel has no source to read from. I'm adding a synchronized getCallbackListeners that returns a fresh ArrayList copy. It hands back a mutable copy rather than the live list, so callers can't change the registry, and concurrent add or remove calls can't break iteration. Kotlin can then read it as callbackListeners.

dispatch uses the same accessor, which keeps one copy path and leaves its behaviour as it was. A new MethodListModule filters the snapshot to BaseInjectModel and groups the annotated methods by domain. The synchronous variant just delegates to it. A test should confirm that registering or removing a listener mid-dispatch doesn't throw. It should also check that the returned list is a copy, that dispatch still stops at the first listener that accepts, and that the list of methods shows modules registered at call time.